The layout code for content cards and list rows is hard to read and review. Locals carry unclear names like `w$iv$iv`, `a$iv`, `leading$tmp` and `$shift`. Many temporaries only copy another value once. `measureContentWidth` names its parameters `density` and `maxWidth`, but they actually mean a line count and a horizontal padding, and its doc comment repeats those wrong meanings. The restart-scope tail in `StatusSurface` has the same problem. Names should say what each value is and the throwaway copies should go, so the composition order and measurement results are easy to check. Behaviour must stay exactly the same.

Today the card composable reads `$default & 2` into a local called `$shift`. That value is really "modifier was omitted", so the name misleads anyone reading the defaults block. The slot branches build a `CardSlot` into `param$iv`, remember it into `leading$tmp$iv`, and then copy that into `leading$tmp`. The remembered-handler block compares `w$iv$iv` against a copy of `EmptyValues.EMPTY` kept in `a$iv`. Before calling `Surfaces.surface`, the code makes a chain of copies (`modifier0`, `shape0`, `containerColor0`, `minWidth`, `minHeight`, `$composer$iv`, `$changed$iv`), and some are copied twice. The names `minWidth` and `minHeight` are wrong: they hold `contentPadding` and `bottomContentPadding`. None of this changes what the code does, but it hides it.

I plan to rename these to what they are: `modifierOmitted`, `leadingBlock`, `trailingBlock`, `bottomContentBlock`, `remembered`, `semanticsModifier`, `layoutPolicy`, `locals`, `materialized`, and `scope` for the `RestartScope`. I will fold the single-use copies into their use sites. That includes the `updateBlock` assignments, which can take the new restart object directly. I am renaming and inlining rather than pulling out helpers like a generic remember-or-create. The slot-table calls have to stay in place and in order, and a helper would add a layer that makes that harder to check. The local `this$iv$iv = SurfaceDefaults.defaultSize` is never read. It is probably only a static field read, so dropping it should be harmless. I still want to check that `SurfaceDefaults` has no initialisation side effect this read depended on.

In `measureContentWidth`, the parameter called `density` picks one, two or three line container heights, and `maxWidth` is added to the widest content as padding. I will rename them to `lines` and `padding`. The local `spacing` becomes `containerHeight` because it holds a height. I will also name the intermediates `floor`, `span`, `widest` and the constraint's `maxWidth`. The doc comment and the inline example need the same wording fix. This is a Java static method, so callers pass arguments by position and renaming the parameters does not break them.

The risk is in ordering, not arithmetic. Each `rememberedValue`/`updateRememberedValue` pair and each start/end group call is positional, so the inlined code must keep the exact sequence. That means the `CardSlot` is still built just before its `remember` call. `$dirty >>= 9` still runs before the `content` lambda is remembered and before the changed mask `($dirty & 0xe000) | 0xc00000 | ($dirty & 0x70000)` is computed. The surface arguments keep their order. In the slots composable, both remembered values still come in the same order, with the measure policy first and then the `PolicyAdapter` wrapping that same instance. Comparing directly against `EmptyValues.EMPTY` is the same as going through `a$iv`, as long as that is a plain constant.

The same restart-scope cleanup applies to `StatusSurface.render`. There `w` becomes `scope`, and the `IndexedRestart` is assigned to `updateBlock` directly, with the same arguments including the 27 tag. The styled-text and slots restarts get the same treatment, again with their arguments unchanged.

Tests should fix the measurement numbers from the comment. Widths of leading 40, overline 80, suffix 10, trailing 24 and slot 100 with padding 32 give 166, and a max-width constraint of 150 caps that to 150. A `lines` value of 0 or 3 must pick the three-line height, and the floor must win when the content is narrow. On the composition side, a recomposition test should check that the semantics handler and the measure policy stay the same instances across passes. It should also check that switching a slot between null and non-null still behaves as before.